The tests only ever call the ads SDK from the main thread, but Unity calls it from its own game thread. Showing or refreshing a banner from that thread goes untested. The tests should exercise those calls the way a real game makes them, so thread-related breakage is caught.

The test host can build and resume a game activity and drive the main looper with waitUntil. Every call the tests make into the SDK still happens on the test's own thread, though. That hides any path where a banner show arrives off the main thread, as it does from Unity. I want a small helper on TestHost that runs a block on a fresh thread and joins it. Using kotlin.concurrent.thread keeps it short.

An exception on that thread would otherwise vanish, so I catch the Throwable and rethrow it after the join. Assertions inside the block then still fail the test. The block must not wait on the main looper itself, because the caller is blocked in join and nobody is pumping the looper. The block should only issue the call, and the test waits afterwards with waitUntil. The AdMob banner test should refresh the banner through the helper and check that two Banner loads arrive and that only one ad view remains. The mediation test should re-show the banner through it after hiding.